The shared `dialog` and `navigation` modules are being generalised: their dialog state and navigation types should no longer carry the "Sugotoku" prefix, since they are not specific to the Sugotoku service. The Sugotoku view model and the other screens in the others module still refer to the prefixed names, including an import alias that keeps the old navigation name alive. They need to use the neutral names so the module keeps building against the renamed shared types. Behaviour must stay exactly as it is today.

Today `SugotokuViewModel` holds two private mutable flows: an auth error state typed as `SugotokuErrorDialogUiState` and a contract state typed as `SugotokuNonContractDialogUiState`. It exposes them through `authStateFlowView` and `contractStateView`. Both types are imported from the `dialog` package. Once those types are called `ErrorDialogUiState` and `NonContractDialogUiState`, every reference in this class has to follow: the imports, the two `MutableStateFlow` declarations with their default constructors, the two read-only `StateFlow` views, and the public `authStateFlowView` getter.

I am keeping this to a pure type rename. The view model's own name and its `sugotokuMemberAuthenticator` parameter stay unchanged. Those names describe this feature, not the shared types, and renaming them would widen the change for no gain. I could add typealiases with the old names in the `dialog` module to avoid touching callers, but that would leave the misleading names alive, which defeats the point.

A few other places need the same update. The campaign dialog composables switch to `CampaignInformationDialogData`. The browser screen and `MembershipBrowserViewModel` drop the `SugotokuNavigationTarget as NavigationTarget` alias and import `NavigationTarget` directly. `MembershipBrowserViewModel` also calls `resolve` instead of `resolveTarget`, with the same argument order. Any composable that collects `authStateFlowView` or `contractStateView` and names the state type explicitly probably needs a look too. There is no behavioural change, so successful compilation is the main check. Existing tests that build these UI states or compare against `NavigationTarget.Default` should keep passing once their imports are updated.